Two test classes, DayOrderJobsTest and MainJobsTest, each carry their own identical private copy of the helper that finds the list with a given id on the pager page shown now. Any fix to how pages are searched has to be made twice, and the copies can drift apart. The tests should share one version of this lookup.

Today DayOrderJobsTest and MainJobsTest each define a private static shown(View, int). When it meets a ViewPager backed by a FragmentPagerAdapter, it swaps in the view of the current item's fragment, so only the page on screen is searched and not the other pages the pager keeps. It then returns the view if its id matches, cast to RecyclerView, or else recurses through a ViewGroup's children. Both tests already extend JobTest, and JobTest already holds shared list helpers such as rows(RecyclerView). So I move one protected static copy there, with the ViewPager and FragmentPagerAdapter imports, and delete both private copies.

Both test files then need their now-unused imports cleaned up. In DayOrderJobsTest that is FragmentPagerAdapter and ViewPager. ViewGroup should probably stay, since other code in that file may still use it. In MainJobsTest, ViewGroup goes too. shownList there keeps calling shown unchanged. Behaviour does not change, including the unchecked cast on an id match, so the existing tests passing as they are is the check.